When a media details screen is closed mid-analysis, the stop broadcast correctly cancels that file's remaining metadata steps. However, it should not carry over to other work. Opening another file afterwards must still get its full results, such as the audio stream size in the General tab, rather than "not available". A cancel should affect only the job it was meant for.

The existing test only proves one half of the stop behaviour. It launches details for clip.mkv, sends the stop broadcast and runs the service. It then checks that the frame-count row is still showing its progress bar and the value view stays gone. Nothing checks what happens to the next job the same service handles. My guess is that the stop state lives on the service instance and is never cleared when a new intent starts, so later files would lose their steps too. That needs a look in the service itself. The fix should scope the stop to the job that was running and reset it per intent. Dropping the stop handling entirely would break the first half of the test.

In the test, I rename the case to say the skip applies to its own job only. Then, after the existing assertions, I launch a second MediaInfoActivity for next.mkv and hand the next started service intent to the same service instance. After idling, I assert with assertNotEquals that the audio-size text is not the "not available" string. The activity also has to read the size results with getLongExtra rather than getIntExtra, probably because the service sends them as longs. Otherwise the sizes would come through wrong even when the job runs.